Agent test results sent through the gateway's event callback are being handled as node up/down events. Because of that, they never reach the UI notification path. Node up/down events and these test results need to be told apart reliably, so that each one is routed to its proper handler.

Right now the dispatch reads notification.notification.notificationType and checks it against NODE_UP and NODE_DOWN. A match sends the notification to VdeNodeUpDownNotificationCmd. Otherwise, a notification with a non-empty addresses array goes to VdeUINotificationCmd. The trouble is that node up/down notifications from VdeNodeUpDownOperationCmd and the agents' test results from the gateway's VdgEventCallback (subtype 15) both carry type 2. If NODE_UP or NODE_DOWN equals 2, every test result gets taken for a node event. The field that actually separates them is subtype.

I'll compare subtype against NODE_UP and NODE_DOWN and leave the rest of the dispatch order as it is. I'll also add a comment naming both senders so the shared type stays visible. This only holds if the values of NODE_UP and NODE_DOWN are the subtype codes that VdeNodeUpDownOperationCmd sets. I still need to check those constants, and that sender, to be sure the values line up and that nothing else depends on type-based matching. A test should confirm that a subtype-15 notification with addresses reaches VdeUINotificationCmd, and that real node up/down notifications still reach VdeNodeUpDownNotificationCmd.